When initialising an embedded object into a field fails partway with a CacheException, the object is left inconsistent: its field points to the new target while its store and class still describe the old one. The object should keep its previous state until setup completes successfully.

Right now the initialisation routine sets mField to intoField as its very first step. Then it walks the class's fields, resolving each superField through getChildField, or through tablePropName and the super store's class as a fallback. Only at the end does it clear mSetProperties and assign mStore and mClass. Any CacheException thrown in between, for example from getFields or the field lookups, leaves the object half-switched: a new mField alongside the old mStore and mClass. Later code that combines these members would then resolve properties against a mismatched store.

The loop reads the field only through mField, so I'll have it use the intoField parameter directly. Then mField can be assigned next to mStore and mClass after the loop, and all the identity members change together only on success. Wrapping the body in a try/catch to roll back is heavier and unnecessary. Other methods the loop calls might read mField during setup, which would now see the old value; that probably needs a check. A test should force a CacheException during setup and assert that mField, mStore and mClass all keep their prior values.